The unit screen activity, where a teacher picks a subject, semester, textbook version and grade, refers to every layout, view, string, colour and drawable by a bare integer. Nobody can tell which tab or string a number means, and whenever the resource table is regenerated those numbers can point at the wrong resource or at nothing. The screen should refer to its resources by name, so it stays correct across builds and can be read and maintained. Its visible behaviour must not change: same tabs, same highlight colours, same toast and same extras passed on.

Today the activity passes literals such as 2131757690 to getString, 2131099727 to getColor, 2131493268 to setContentView, and ids like 2131301388 both to findViewById and as the case labels in doClick. The two inner adapters do the same for their item layout, the text_content view, its background drawable and its text colours. The logic works only as long as each number matches the current build's generated ids. A new resource or a reordering shifts them, and the screen then reads wrong strings or finds null views without any compile error.

The fix is to use symbolic references through the project's R class, which means importing com.bralavio.fullparent.R. I could pull the numbers into named constants at the top of the class. That would only move the fragility somewhere else, though. Generated R fields are the one source that follows the build, so each literal maps straight to an R.id, R.string, R.color, R.layout or R.drawable entry. The sibling activities that use the same numbers, such as the subject strings in the shell-image and revision-book screens, get the same treatment. A given number then resolves to the same name everywhere, for example R.string.subject_chinese for the Chinese subject.

The mapping has to stay exact or the behaviour drifts. The selected colour, used for the active semester tab, active subject tab and selected chips, becomes R.color.unit_screen_activity_semester_one_tab_color. The unselected colour becomes R.color.teacher_homework_fragment_finished_tab_text_color. Both adapters share R.layout.unit_screen_activity_item and R.id.text_content. The six grade strings keep their order, and the first still equals the initial grade, so the first chip is highlighted on first display. The subject comparison in the load callback and in the tab handlers must use the same string names as onCreate. The subject string also travels to UnitSelectActivity as the "subject" extra, so its value must not change. Names like unit_screen_activity_view and unit_screen_activity_view_2 are not very descriptive, but they have to match whatever the layout declares. I still need to check that the layout and values files actually define every name I reference.

One compile-time edge case matters. doClick switches on v.getId(), and case labels need constant expressions. R.id fields are final in an application module, but they may not be in a library module, where the switch would have to become an if/else chain. I need to confirm which kind of module this package lives in before relying on the switch.

Nothing else in the logic changes. This includes the early returns when a tab is already active, the toast when selectedVersion is null, and the way selectedVersion is assigned during binding rather than on click. I leave those as they are so this stays a pure reference cleanup.

A test should check that the layout inflates and that every findViewById result is non-null. It should check that tapping each subject tab sets the active colour on that tab and the inactive colour on the other two, and that the semester tabs swap colours the same way. Pressing next with no version selected should show the toast. After a version is picked, the intent should carry the same subject and grade strings as before. Comparing the resolved subject strings against what the other screens use would catch any mismatch in the shared mapping.